In the service-decorate project list, a recycled row that gets reloaded with a different contract status keeps stale state from its earlier binding. If the new data has no valid font colour, the status text keeps the old colour (for example green instead of the default dark grey). Tapping the row area can also still open whatever the previous status opened. Each row should look and behave only according to its current data.

In the adapter's convert method, the status text gets its colour from Color.parseColor(dataBean.getFont_color()). When that throws, the catch does nothing, so a recycled view keeps the colour from its last bind. The switch on getContract_status() sets a click listener on linLayout for some statuses only, so a holder that once had a listener keeps it after it is reused for a status that should do nothing. Both are the usual RecyclerView reuse problem: state that is set in one branch and never reset in the others.

I'll save the TextView's original ColorStateList in a view tag keyed by R.id.status_str the first time the view is bound, and restore it in the catch. That is better than hard-coding a colour, because the default stays in the layout. I'll clear linLayout's listener before the switch so that only the matching branch sets one. The test binds a row with status 2 and font_color #41C97E, then refreshes it with status -1 and no colour. It checks that the text is back to #333333, and that clicking lin_1 starts no activity.